The EventBus event we post to switch main tabs is called CodeEvent, and its field is called `code`. Neither name says what it carries. We want it named for its real purpose, a tab selection, so that posters and subscribers read clearly and nobody mistakes it for a generic status code.

In WifiUtils, the daily-open check posts CodeEvent(1) in two cases: when no "opendate" preference exists yet (it is 0), and when the stored date is not today. Both times it then stores the current time. MainTabLayout subscribes to CodeEvent and reads `event.code` as the tab index to select. BaseFragment.postCloseEvent posts CodeEvent(0). So the payload is always a tab index, but nothing in the name says so. I want to rename the type and its field rather than add a wrapper or a second event, because running two event types side by side would split the subscribers.

This is a pure rename, so behaviour must not change. WifiUtils still posts index 1 under the same conditions. The subscriber reads `event.tab`. BaseFragment posts index 0. Every other poster or subscriber of CodeEvent needs the same update, probably including the event class itself. EventBus matches subscribers by type, so any subscriber I miss would stop receiving the event without any error. A test should check that posting the renamed event with 1 still switches MainTabLayout to that tab.